A room session does not describe its room the way the join-room reply does. Its state keeps a session id and a room id instead of the main and sub-room ids. Its live state is not the set of speaking rules that room broadcasts update. Its item list does not use the gift entries that the gift service and gift panels now share. The session should carry these shapes so join handling, broadcasts and gift code can read it directly.

Right now the RoomSession constructor creates a RoomState and writes its two arguments into state.sessionId and state.roomId. It builds a fresh LiveInfo for liveState and a MyRoomInfo for chatState, and stamps lastActiveTime. items2 is a List<RoomItem>. The gift panel and GiftChatController are moving to a single gift catalogue type. The room state is becoming the join-reply shape, with roomId, subRoomId, logo, name, type fields and parentRoomId. liveState needs to become the speaking-rules object that holds auth type, speak mode, ban flags and text limits. So the session's field types have to follow, or nothing compiles against it.

I'll keep the constructor's signature so existing callers still build. The first argument goes to state.roomId as the main room and the second to state.subRoomId, and I'll reword the doc comment to say this. Keeping the parameter names sessionId and roomId is odd, since they now mean main and sub-room. Every call site probably needs a look to confirm the arguments really arrive in that order. Code that reads state.sessionId, LiveInfo fields or RoomItem entries from items2 also has to be updated. A test should pin down four things: the first argument lands in state.roomId and the second in state.subRoomId, liveState is non-null with defaultAuth true, chatState is created, and lastActiveTime is set.